In DetailActivity's updateBlurredBackground, the local names are hard to read and don't match the rest of the code: the output stream is called bytearrayoutputstream and the caught exception is ioexception. I want them renamed to short, conventional names so the method is easier to follow and review. Behaviour, logging and error handling must stay exactly the same.

Right now updateBlurredBackground declares a ByteArrayOutputStream local named bytearrayoutputstream. It sets it to null, then assigns a new stream inside a try block, and compresses blurredBitmap into it as a JPEG with quality 0. The finally block closes the stream if it isn't null. If close throws an IOException, the catch block, which names it ioexception, prints the stack trace and passes it to Logger.logException with the tag "DetailActivity". The names are all one lowercase run, which makes them hard to scan, and they don't follow the usual camelCase style. I'm renaming the stream to outputStream and the exception to e. That is the common Java idiom, and it changes nothing at runtime.

I'm deliberately not restructuring the method. Turning this into try-with-resources, or dropping the null assignment, would be tidier, but it would change control flow in a change meant to be a pure rename. Every use of the variable has to be renamed: the declaration, the null assignment, the constructor assignment, the compress argument, the null check and the close call. Otherwise it won't compile. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour, including the logging tag, stays the same.